The video cache helper has several robustness problems. Errors in the background RxJava streams for cache callbacks and preloading have no handler, so a failure can escalate into a crash. Cache file names get a bogus extension when the URL path has no dot in its last segment. The preload worker reads the raw URL, so its bytes never pass through the cache proxy and are not stored. Preloading should fill the cache and fail quietly.

Right now two subscriptions in VideoCacheHelper have no error consumer. One is the cache-callback chain that ends in subscribe(ConsumerAdapter(block)). The other is the preload chain that ends in a bare subscribe(). With RxJava, an error reaching a subscribe that has no onError usually goes to the global error handler, and on Android that tends to crash the app. Preload is best-effort, so I want both to swallow errors with an empty Consumer<Throwable>. The preload chain already cleans up preloadedUrls and preloadDisposables in a callback earlier in the chain; whether that callback also runs on the error path still needs a look. There is also a cross-thread read of proxyServer, so I mark it @Volatile so that a value set on one thread is visible to the workers.

The file-name generator builds MD5(uriPath) + "." + uriPath.substringAfterLast('.'). When the path has no dot, substringAfterLast returns the whole path, which gives a garbage suffix. When a directory segment has a dot but the file does not, the suffix comes from the directory. I take the extension only from the last path segment, default it to empty, and omit the dot when it is empty. Lastly, PreloadWorker opens WebUtil.openStream(url) directly, so the bytes it reads bypass the proxy and never reach the cache. It should open VideoCacheHelper.getProxyUrl(url) instead. Tests should pin down file names for paths with no extension, a dotted directory, and a normal ".mp4" file, and check that a failing preload does not reach the global Rx error handler.